TL schema classes such as DeleteChannel still expose the constructor id and encoded size through Java-style getConstructor() and getEncodedSize() methods. Their companion decoders also implement an untyped TlMessageDecoder. The shared interfaces are moving to Kotlin properties, `constructor` and `encodedSize`, and to a decoder typed by the class it decodes. DeleteChannel must match so it compiles and callers can use idiomatic property access.

At present DeleteChannel overrides getEncodedSize(), which adds the channel's own size to 4 bytes for the constructor id. It also overrides getConstructor() to return -1072619549. Its companion implements a raw TlMessageDecoder with its own getConstructor() returning the same id. The interfaces are probably being reworked to use properties and a generic decoder, which other schema files like UpdateUserStatus and WebPageEmpty also follow. So I turn both overrides into `override val ... get()` and type the companion as TlMessageDecoder<DeleteChannel>.

The size has to stay a computed getter rather than a stored value, because `channel` is a `var` and its size can change. Inside it, channel.getEncodedSize() becomes channel.encodedSize. The companion's comment still names getConstructor; it should probably say `constructor` now. The instance and companion ids have to stay equal. A test should check that both report -1072619549, that encodedSize equals channel.encodedSize + 4, and that encode-then-decode round-trips.